The auth flow manager that opens the browser sign-in is wired to types that are not part of the app's own auth package: a provider-config class, a login-callback class, a custom connection builder, a separate "secondary" request class, and two helpers with unclear names. It also takes a login-activity listener whose type does not match the callback field. The manager should run purely on the app's auth2 configuration and state-callback types and on AppAuth itself. Sign-in, the change-password redirect request and sign-out must behave as they do now, so the login screen can construct it reliably.

Right now `AuthFlowManager` takes an `AuthProviderConfig` and a `LoginActivity$LoginListener`, yet stores the listener in a field typed `LoginCallback`. It builds the `AuthorizationServiceConfiguration` from the config's authorization, token, registration and end-session endpoints, appending `?post_logout_redirect_uri=` and the post-logout redirect. It sets up `AppAuthConfiguration` with `AuthConnectionBuilder.INSTANCE` and reads client id, response type, redirect URI and the PKCE switch from the config. For the second request it draws state and nonce from `j0.d()` and passes everything, with `g_2.b(secondParams)`, to a `SecondaryAuthRequest` constructor. What `j0` and `g_2` do is unclear from their names, and none of these types belong to the `app.auth2` package the manager already uses for `AppAuthUtil`.

I'll switch the manager to `app.auth2.AuthWebViewData` for the configuration and `app.auth2.AuthStateCallback` for the callback. The constructor parameter and the field will then share one callback type, which removes the listener/field mismatch. The config fields have different names, so each use needs a careful mapping. `authorizationEndpoint`, `tokenEndpoint`, `registrationEndpoint` and `endSessionEndpoint` become `authUri`, `tokenUri`, `registerUri` and `endSessionUri`. `postLogoutRedirectUri` becomes `redirectLogoutUri`, `skipIssuerHttpsCheck` becomes `skipHttpsCheck`, `clientId` becomes `loginClientId`, and `redirectUri` becomes `redirectLoginUri`. `usePkce` becomes `generateCodeVerifier`, and `secondaryRedirectUri` becomes `redirectChangePasswordUri`. The end-session URL is built by concatenation in two places, the service configuration and the sign-out method, and both must use the same pair of fields.

For the connection I'll use AppAuth's `DefaultConnectionBuilder.INSTANCE`, which the class already imports and keeps in a local. For the second request, AppAuth's own `AuthorizationRequest.Builder` is the natural replacement for the custom request class. It takes the service configuration, client id, response type and redirect URI, plus `setState`, `setNonce`, `setCodeVerifier(verifier, challenge, method)` and `setAdditionalParameters`. The built object is still discarded, as before, so it only serves as validation. One thing to check is the branch above it: when no second verifier is produced, the builder expects challenge and method to be null as well. I need to confirm that `secondChallengeMethod`, which starts as "S256", ends up consistent in that case.

For state and nonce I'll add a small private helper instead of relying on `j0.d()`. It draws 16 bytes from `SecureRandom` and encodes them with `android.util.Base64` using `NO_WRAP | NO_PADDING | URL_SAFE`, which is the shape AppAuth uses for its own random state. I keep passing explicit values rather than letting the builder draw them, because the manager already runs its own `Preconditions` checks on them. The helper never returns null, so the null guards stay but always pass.

Other code has to follow. Whatever constructs `AuthFlowManager`, probably the login screen, must now pass an `AuthWebViewData` and an `AuthStateCallback`. `UserManager` gains an `authStore` exposing its `EncryptedPrefsStore`, which is probably what callers hand in as the store. I should also look for any other references to `AuthProviderConfig`, `LoginCallback` or `SecondaryAuthRequest` and retire them.

A test should pin down several things. The helper's output should be 22 characters, contain no '=', '+', '/' or line breaks, and differ between calls. The service configuration's end-session URI should equal `endSessionUri` plus the logout query with `redirectLogoutUri`. `codeVerifier` should be null when `generateCodeVerifier` is false and present when it is true. An empty `loginClientId` should make construction throw unchecked. The second request should use `redirectChangePasswordUri` and build without error both with and without a second verifier.